The new-goods channel shows a series' sale countdown in its header, but the goods cards below it show nothing about the sale. They look the same before, during and after the sale, so a user cannot tell whether a goods can be bought yet. Each goods card should show the series' sale status ("即将开抢", "立即抢购", "已结束"). When the countdown ends, the cards should switch to the new status at once.

Today NewGoodsChannleFragment loads a series' goods into the shared HomePageFragment.GoodsAdapter and just calls notifyDataSetChanged. The card has only picture, name and price. The header already knows the series' sale status and runs the countdown, but nothing passes that status to the goods. I'll copy the header's saleStatus onto each GeneralGoodsEntity whenever a page loads. I'll also register on the header's countdown interval listener, so that when the countdown moves the sale from one phase to the next, every entity is updated and the adapter is refreshed. I'll do both through one applySaleStatus method. The adapter grows a third TextView that maps status 1, 2 and 3 to the pre-sale, buy-now and finished strings. It hides the view for 0 or anything out of range, so home-feed goods that carry no sale status look as before.

The test in HomeDispatcherFragmentTest should pin down several things. A series currently on sale shows "立即抢购". Forcing the header's refreshTime with an end time one second in the past flips every card to "已结束" and removes "立即抢购". Switching to the "新茶预售" tab shows "即将开抢". I'll reach the header through GoodsDetailsActivityTest.find. One thing still needs a look: whether refreshTime actually fires the interval listener when the end time has already passed.